On the "wait schedule" order list, pulling down to refresh can leave the screen wrong. A reply to a request made before the refresh can land after the reset and add stale or duplicate orders. The old rows stay on screen until new data arrives. Once the empty view has been shown, it stays visible even after orders come back. The list should always reflect the latest refresh.

Right now getUavOrderList sends the current page and, when the callback fires, appends the result to orderList and increments page, with no check that the reply belongs to the request still wanted. A pull-down refresh sets page back to 1 and clears orderList while a load-more request may still be in flight. Its late reply then appends rows from an older page and bumps the counter. I'll capture the page number in a final local when the request is issued and drop any reply whose captured page no longer equals page. That is cheaper than tracking cancellable requests. A late reply for page 1 after a reset to page 1 still passes. That case is not harmless, because the stale reply fills the just-cleared list and bumps page to 2, so the fresh page-1 reply is then dropped.

The refresh also clears orderList without telling the adapter, so the old rows linger. I'll call notifyDataSetChanged right after clearing. On page 1, an empty reply probably hides pull_to_refresh and shows no_data, and nothing switches them back. So a non-empty reply should restore both. Tests should cover a refresh racing a load-more, and an empty page 1 followed by a refresh that returns orders.